The lottery screen test loads too few tickets to test paging properly. With 20 tickets, the second page is short and uses up the data, so a pull that simply fetched everything left would still pass, both before and after a ticket is opened and closed. The test should make the second page a full page, leave tickets still unloaded, and check the order of everything shown.

Right now the test creates 20 paid tickets through `paid(c, u)`. It waits for a first page of 15 in the GridView, pulls up, and expects 20. Then it opens a ticket, pauses and resumes, expects 15 again, pulls, expects 20, and compares all 20 ids. The weak spot is that 20 is only 5 past the first page. The second pull takes whatever is left, so the test cannot show that a page holds 15, or that loading stops at the page boundary when more data remains. A loader that pulled everything, or one that miscounted the remainder, could still reach 20.

I'll seed 35 tickets. That makes two full pages come to exactly 30 and leaves 5 behind, so the count of 30 pins both the page size and the stopping point. The loop comparing ids in order grows to 30, covering the full second page after the resume. Ids are inserted at the front, so the expected order is newest first, same as now. I'm tightening the order fragment test in the same spirit, with its refresh cycle moved before the resume and checks on every row.